SetFlagSuspend is a suspend lambda object whose constructors, invoke and create take and return a project-local CoroutineStep type. It also holds its unit value as UnitValue rather than the Kotlin runtime's types. That keeps it from interoperating with code that passes standard Kotlin continuations, so callers must wrap or cast. The class should take and produce kotlin.coroutines.Continuation throughout and treat its unit value as kotlin.Unit. Then it plugs into the normal coroutine machinery, and its behaviour for each kind stays the same.

Right now SetFlagSuspend extends SuspendTask and implements BinaryFunction. Its two constructors take a CoroutineStep and pass it to super(2, continuation). invoke casts its second argument to CoroutineStep, and create both takes and returns CoroutineStep. Locals in invoke and invokeSuspend are typed UnitValue. The byte field kind drives the switch: case 0 builds via create and calls invokeSuspend(unit). create rebuilds with the same enabled and flag, does not store the receiver, and per its doc maps any kind above 1 to kind 2. None of that dispatch logic needs to change. Only the types at the boundaries need to change.

I'm switching the parameter and return types to kotlin.coroutines.Continuation and typing the unit locals as kotlin.Unit, importing both. I keep the initializer as UnitValue.INSTANCE rather than Unit.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, so I need to check what UnitValue is; probably it is, or will become, an alias or subtype of kotlin.Unit. Retyping only the local and leaving the source alone keeps this file's change small. The override annotations on create and invoke mean SuspendTask and BinaryFunction must declare matching signatures with Continuation. Those supertypes, and anything else that constructs SetFlagSuspend with a CoroutineStep, have to be updated alongside, or these overrides will fail to compile.

The risk worth watching is the cast in invoke. Any caller still passing a CoroutineStep that is not a Continuation would now fail with a ClassCastException at runtime. So a test should drive invoke with a real Continuation for kinds 0, 1 and 2. It should confirm that create returns a fresh SetFlagSuspend with the same enabled value, that the flag on the MutableStateHolder is updated as before, and that the returned result is unchanged.